The ad video holder's player setup copies mExoPlayerView into a local variable only to call setPlayer on it once. The same redundant aliasing of fields shows up in several other classes. The setup should read straight from the field, so the code is shorter and easier to follow.

In AdVideoHolder, once the track selector is built, the code declares a local SimpleExoPlayerView named playerView and sets it to mExoPlayerView. It creates the player with ExoPlayerFactory.newSimpleInstance and then calls setPlayer on that local. The local is used only that one time, and no null check or reassignment happens between the copy and the call. Calling mExoPlayerView.setPlayer(player) directly does the same thing. The data source factory, extractors factory and other setup stay as they are.

I keep this to dropping the alias and do not reorganize the player setup. The same cleanup applies to the other call sites, where locals alias searchInput, presenter, mList, mLoadingFrameLayout and the tag background and name text colors. Where a null check guards the local, the check has to stay on the field. Callbacks such as the HomeFragment3 response handler, whose comment says unbind can clear the field, then read the field twice, and that probably still needs a look. No new test is needed. The existing behavior should stay the same: the player view gets the newly created player.